Native ad loading only offers a call that takes an ad unit id and returns a bare result, with null standing for no fill. Callers that follow the SDK's callback style, which takes a full ad load request and a native ad loader callback, have no way to load. They should learn the outcome through the callback: the loaded ad on success, or a no-fill AdError (code 3) when nothing loads.

Today NativeAdLoader.loadAd takes only an ad unit id string and returns a NativeAdResult, or null when there is nothing to serve. The existing test pins that by asserting loadAd returns null for a bare unit string. The callback-driven contract, an AdLoadRequest plus a NativeAdLoaderCallback with onAdLoaded and onAdFailedToLoad, has no entry point. I plan to add a static method on the interface that takes the request, hands request.adUnitId to loadAd, and maps the result. That keeps the loading logic in one place rather than duplicating it. A LoadedNativeAd forwards its ad to onAdLoaded. Anything else, null included, becomes onAdFailedToLoad with an AdError of code 3, message "No fill." and the SDK's domain string. Treating every non-loaded result as no fill is a simplification I accept for now.

The test should build an AdLoadRequest for unit "unit" with everything else null or false. It should collect the callback outcomes and assert two things: exactly one outcome arrives, and it is an AdError with code 3. The callback must fire once, never both ways. The signal-provider assertion stays as it is.